Logging out from the settings tab clears the user id but deliberately keeps the device token. Nothing currently guarantees that this kept token still works for device-level requests. After logout, the Pro membership screen should still load its price (¥30.00) from the server instead of failing or hanging. We want this behaviour covered so a later change to logout cannot quietly break it.

As I understand the logout row in the settings tab (tab 3 of `MainActivity`, position 3 in its `RecyclerView`), it sets the user id to "" and leaves the token in place. The existing `AccountTest` cases cover registering, logging in and becoming a member. None of them checks what a logged-out device can still do. The membership screen `ZhifubaoVipMembershipActivity` fetches its price asynchronously and shows it in `textViewPrice`. That request probably depends on the stored token, so it is the natural place to show that the kept token still serves the device.

I drive the real logout through the UI rather than clearing preferences by hand. The point is to pin down what logout actually keeps, and a hand-made state would test my assumption instead of the code. The row may not be bound yet, so I scroll to position 3 and wait until its view holder exists before clicking. I then assert that `getUserId()` is "", so the test cannot pass with a user still logged in. Because the price arrives off the main thread, I wait with `TestSupport.waitUntil` for the exact text "\u00A530.00" rather than checking immediately. The test also needs the import for `ZhifubaoVipMembershipActivity`.